The category list screen can crash when it is destroyed. Opening a category removes the ad-reload broadcast receiver, and if the fragment is then destroyed before it resumes, onDestroy tries to unregister the same receiver again and throws IllegalArgumentException. Separately, when a reload reply contains an item that fails to parse, the list has already been cleared, so the user sees a partly filled or empty list instead of what was there before. Destroying the screen should never crash, and a bad reply should leave the current list as it was.

Today CategoryListFragment registers reloadReceiver in onResume, unregisters it in openCategory so a later ad broadcast can't reopen the category, and unregisters it again unconditionally in onDestroy. The existing comment already admits that this second call throws if openCategory got there first. Rather than catching IllegalArgumentException, I'll keep a receiverRegistered field: set it true right after registerReceiver, false right after the unregister in openCategory, and have onDestroy unregister only when it is true. That makes the state explicit. VideoListFragment and CategoryVideoActivity follow the same register/unregister pattern, so they get the same guard.

In onResponse, requestCode 1 parses a JSONArray and clears subCategories before the loop. If getJSONObject or any field read throws partway, the catch path runs with subCategories already cleared or partly filled. The adapter holds this same list object, so I can't swap in a new list. Instead I'll parse into a local ArrayList and only at the end clear subCategories and addAll the parsed items, keeping the in-place refill. The sort then runs on the full list as before. One thing this doesn't fix: category.subCategories still gets items added inside the loop, so a failed parse still leaves partial entries there, and every reload still adds more entries. I'm leaving that as is for now; it probably deserves a look of its own.

Tests should cover opening a category and then destroying the fragment without a resume in between: no exception. They should also cover a normal resume followed by destroy: the receiver is unregistered exactly once. For parsing, a reply whose second item is malformed should leave the previous subCategories untouched, and a valid reply should replace the list in sorted, case-insensitive order.